The activity-diagram conversion tests only check that converting an edge works and is cached. Nothing checks that the resulting transition is wired to the same vertices its nodes convert to, that the source vertex counts it as outgoing, or that a guard's body and language survive the conversion. Coverage is wanted for an edge with source, target and guard, so a regression in how edges are linked or guarded gets caught.

The existing edge tests call convertToTCUML and rely on the lazy cache to return the same result on a second call. None of them look inside the Transition. So the converter could build fresh StateVertex objects instead of reusing the ones the nodes produce, skip registering the transition on its source, or drop the guard, and every test would still pass. I want one more test case on the edge unit test. It builds a call action as source, an activity final node as target, and an opaque expression guard with body "x > 0" and language "Java".

The test uses assertSame, not assertEquals, for source and target. The point is identity with the node's own converted vertex. That is what lets the diagram conversion join edges and nodes into one graph. I also check countOutgoings on the source vertex, which I cast to StateVertex, and expect exactly 1. That catches both a missing link and one added twice. Then I read the guard's expression body and language back.

The test depends on node conversion being cached, so repeated calls return the same vertex. If convertToTCUML on a node ever stopped caching, this test would fail. That is intended. The diagram test and the argument-check tests cover the surrounding rules separately.